The presenters fire their fire-and-forget AsyncOperation logging calls with an awkward empty Hashtable array argument, which in turn requires a Hashtable import that exists only for that purpose. This clutters the code and obscures intent. The calls should just start the operation, with identical behavior.

Right now NextGamesPresenter launches two logging operations, one when a match link is opened (code 137 with the match id) and one when the full agenda is opened (code 138), by calling execute(new Hashtable[0]). The only reason java.util.Hashtable is imported here is that empty array. Since execute is probably declared with varargs parameters, calling execute() with no arguments should pass an empty array just the same. The operation receives nothing in both cases, so nothing changes at runtime. I'll confirm that AsyncOperation's parameter type still accepts a zero-argument call without any warning, though.

Dropping the argument lets me drop the import too. The same pattern appears in QuizHomePresenter, AudioHomePresenter, NoticiaPresenter, StoriesPresenter and LastGamesPresenter, so I'll update them together and keep them consistent, removing each Hashtable import where it becomes unused. For NextGamesPresenter, the only checks are that it still compiles and that tapping a match or the agenda still fires the logging with the same codes and ids.